The status-label helper `getStatusName` in DDDownloadFileUtils compares the download state against bare integers such as 0, 1, 3, -1 and -2. If the state codes defined on the download bean ever change, the labels silently drift out of sync. The helper should take its codes from the same definitions the rest of the download code uses. The labels it returns for each state should not change.

Right now `getStatusName` is a chained ternary over the magic numbers 0, 1, 3, -1 and -2. Each maps to a string resource: paused, preparing, finished, failed, and paused because the network changed. Anything else, including 2, falls through to an empty string. The download bean probably already defines named state codes. I want to confirm that `DDDownloadBean.DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_WAITING`, `DOWNLOAD_STATE_COMPLETE`, `DOWNLOAD_STATE_FAIL` and `DOWNLOAD_STATE_PAUSE_BY_NETWORK_CHANDED` hold exactly 0, 1, 3, -1 and -2. Otherwise the swap changes which label a state gets. The misspelled CHANDED is the existing name, so I reference it as it is rather than rename it in this change.

I'll keep the ternary shape and the empty-string fallback. Converting it to a switch would be fine, but that is a larger edit for no behavioural gain. The only other edit is importing the bean class. The comment says only codes 0, 1, 3, -1 and -2 have labels, which still holds if the constants match. A test should call `getStatusName` with each constant and check the expected string. It should also check that an unlisted code such as 2 still returns "".